The lightning-ring code in the Thor fall procedure is cluttered with redundant casts. Each of the eight bolt spawns casts the result of `class_1299.field_6112.method_5883(...)` to `class_1538`. The factory already returns that type, so the casts add noise and can raise "redundant cast" warnings. I want the eight spawn blocks to read cleanly and behave exactly as before: same positions in the distance-2 diamond, same `method_29498(false)` argument, one fresh bolt per block. The sibling collision procedures have the same pattern and should be cleaned up consistently.

ThorEntityFallsProcedure spawns eight lightning bolts in a diamond of radius 2 around (x, y, z), all at height y. Each spawn sits in its own `if (world instanceof class_3218 _serverLevel)` block. Each block creates a new instance through `class_1299.field_6112.method_5883(_serverLevel)`, casts it to `class_1538`, places it with `method_29495(class_243.method_24955(new class_2338(...)))`, calls `method_29498(false)`, and adds it with `_serverLevel.method_8649`. The cast is the only part that carries no meaning. `field_6112` is a typed entity-type constant whose factory already yields `class_1538`, so the cast does nothing at compile time or at runtime.

The need is tidiness and consistency, not a behavioural bug. Redundant casts invite compiler and IDE warnings. They also hint, wrongly, that the factory could return something else. Since the bolt positions are spelled out by hand, those positions are what should get a reader's attention.

I considered going further while I am here, for example folding the eight blocks into a loop over an offset table, or hoisting the `instanceof` check so it runs once. The existing comment says each block deliberately creates its own instance and that reusing one object would spawn fewer bolts. A loop would keep that property if written carefully. Still, it would widen the change beyond its purpose and make it harder to compare this file with ThoroncollisionProcedure and FriendlythorcollisionProcedure, which share the same shape. So I keep the structure and remove only the cast.

The cast removal must not touch the offsets, the `false` passed to `method_29498`, or the spawn order. The collision procedure passes `true` there, and its comment warns against mixing the two when copying blocks. I should not normalise that difference. One edge case is the factory's return type. If `method_5883` could return null, the old cast would not have guarded against it anyway, so nothing changes there. If the entity type were declared with a wider generic, the assignment would stop compiling. That is worth confirming against the project's mappings, though the same edit probably compiles in the sibling files too.

Related edits belong with this one. The collision procedures get the same cast removal, and FriendlythorcollisionProcedure also drops `(int)` casts on integer literals and parentheses around boolean literals. The other lightning-spawning procedures in the project still need a look for the same pattern. A test, or at least a manual check, should confirm that a fall still produces eight separate bolts at the diamond positions. The check should also confirm the bolts are created with `method_29498(false)`, and that no bolts appear when the world is not a `class_3218`. Beyond that, a clean compile with no new warnings is the main thing to verify.